MyAppealItemView does not compile. It calls a density helper by a name that does not exist, and it calls Picasso's request builder with a method name that does not exist. As a result, the appeal item evidence icons cannot be built or shown. Fix the view so it builds again and loads its evidence images with the placeholder.

When the evidence count grows, MyAppealItemView sizes each evidence icon at 50dp, using DensityUtil.dpToPx. It then loads each image through Picasso and chains a method named `a` with R.mipmap.placeholder before `into(child)`. Neither call resolves. DensityUtil only offers dipToPx(Context, float), which multiplies by the display density. Picasso's RequestCreator sets a placeholder through `placeholder(int)`, and I can't tell what `a` was meant to be. The fix is to rename both calls: dipToPx keeps the same arguments and the same float result that is cast to int, and `placeholder` does what the surrounding code plainly intends.

I am not rewriting the sizing or adding a local density helper, because the shared utility already does the job. I still need to check that DensityUtil is imported from com.mirero.base.util. A test should pin down two things: at density 2.0 the icon is 100px with a 33px left margin, and non-http URLs still go through ImageUtils.buildUrlForWidth.